DHWebActivity still reaches for the application context through the old app environment holder, and it wires its title bar back button with a generic view click listener. Both are out of step with the shared common modules the app is moving to. The activity should use the shared app-context source and the title bar's dedicated back-click callback, so it keeps compiling and behaving the same: falling back to the app context, and closing on back.

Right now, when no context is passed in, the static launch path falls back to AppEnv.appContext. That ties this activity to the old app package even though the rest of the code is moving to a common utilities module. I want the fallback to come from AppContextProvider.getAppContext() instead. The null check and the code after it stay as they are. Whether the provider is always set up before this can run, for example from a background caller, is probably fine, but I still need to check where it gets initialised.

The title bar's setOnBackClickListener is probably changing to take the common UI OnBackClickListener rather than a View.OnClickListener. So the anonymous listener needs to implement onBackClick() with no view argument and still call finish(). I could add an adapter to keep the old signature, but the call site is trivial, so matching the new interface directly is simpler. Other callers of setOnBackClickListener will need the same update. A test should check that the back action finishes the activity and that a null context still resolves to the app context.